When the W2 flow parser exits with a nonzero code, finding a model's flows gives back an empty list. The model then appears to have no inflows or outflows, even though its directory's control file, w2_con.npt, lists them. The parser output should still be echoed to the console for diagnosis, but the flows should come from that control file's "qin file." and "qot file." sections rather than being empty.

Today findflows runs the parser through fm.executeProcess(cmd) inside a try, and a RemoteException returns the empty flows list. After the try, a nonzero exit code prints cmd[0], the exit code and each line of the process output with a tab indent, and then also returns flows empty. So any parser failure loses every flow. That hurts downstream, since the flows are probably what gets mapped to DSS records. The existing findflowsOld already reads an opened control file, so I will fall back to it. I open dir + "/w2_con.npt" through fm.openFile with the current UserId. If the Identifier comes back null, I still return the empty list.

I move the exit-code check inside the try. The openFile call is then covered by the same RemoteException handler, which still prints the exception and returns flows. The console echo stays exactly as it is. A test should make the parser fail and check that the flows match the qin and qot entries of w2_con.npt. A second test should check that a missing control file still gives an empty list.